On the order tracking screen, the per-step pages in the pager do not fill the space between the order header and the bottom bar, so pages do not reach down to the button below them. Dragging the screen also does not push the order's header out of the way above the step content. Each step page should scroll within itself and take the full height of the screen's scrolling area, so its content ends at the bottom bar. Scrolling the screen should move the header away and give the page room to show its content.

The fragment's view binding currently exposes the root RelativeLayout, btnBottom, the included itemOrder, shimmerView, stepTracking, viewContent, viewOrderInfo and the NonSwipeableViewPager. It has no handle on the NestedScrollView that probably wraps the header and pager in the layout. The pager is set up with offscreenPageLimit 4 and an OrderTrackingPagerAdapter, but nothing sizes it. A ViewPager inside a NestedScrollView does not size itself well to the viewport, so the pages end short of the bottom bar. The header also cannot be scrolled away over them.

My plan is to size the pager explicitly to the scroll view's height. I add a scrollView field to the binding, with a NestedScrollView import, a constructor parameter and a findChildViewById lookup on R.id.scrollView. Like the other required views, it breaks to missingId when the view is absent. In OrderTrackingFragment I attach an OnLayoutChangeListener to scrollView. When viewPager's layoutParams.height differs from the scroll view's height, I set it with updateLayoutParams, posted to viewPager so the change lands outside the current layout pass. Then the pager is exactly one viewport tall, the header above it scrolls off, and each page handles its own scrolling. I considered measuring the pager inside a custom subclass of NonSwipeableViewPager. The listener is smaller and keeps the sizing next to the pager setup.

The height check matters. Without it, each relayout would post another update and the views could loop. With it, the update only runs when the viewport actually changes size, for example on rotation or when the keyboard opens. The layout XML has to give the NestedScrollView the id scrollView, or the binding throws its "Missing required view" error. Each step page probably needs its own scrollable root to scroll inside the fixed height. A test should check that after layout the pager's height equals the scroll view's height. It should also check that the height follows a resize of the scroll view.